The touch-handling code in PhysicsLightGestureListener casts touch coordinates to float even where the values probably already are float, or widen to float on their own. This adds noise and likely triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the gesture handler, I read the raw touch position from `from.getX()` and `from.getY()` into `touchX` and `touchY` with an explicit `(float)` cast. After converting to coordinates relative to `_layoutElement`'s on-screen location, I assign `relativeTouch.x` and `relativeTouch.y` back, again with `(float)` casts. `from` is probably a motion event whose getters already return float. `relativeTouch` is built from two `int` arguments, so its fields are probably ints, and an int-to-float assignment widens implicitly. In both cases the casts add nothing, so I drop them and keep the assignments as they are.

I leave the `(int)` and `(double)` casts in the `relativeTouch` construction alone. Those narrow or widen on purpose and are not redundant. Nothing else should need to change. Behaviour stays identical, so tests checking that relative touch coordinates still map correctly onto the body position would be enough. I still need to confirm the getter and field types so that nothing fails to compile.